Fragments nested inside a tab or pager page think they are visible when their parent fragment is hidden or off-screen. They then start work, such as loading, countdowns or page-view statistics, for pages the user cannot see. Visibility should take the whole chain of parent fragments into account, and it should stay correct when a parent is shown or hidden later.

Right now BaseFragment works out visibility only from its own state. At view creation it takes getUserVisibleHint() and !isHidden(). setUserVisibleHint and onHiddenChanged each call changeVisibility with just that fragment's own flags. A child page inside a hidden tab still has its hint set to true and is not hidden itself, so it reports itself as visible. When the parent tab is later hidden or shown, nothing reaches the children, because hiding a parent does not call onHiddenChanged on its child fragments.

I'll put the rule in one place: a fragment is shown when its hint is set, it isn't hidden, and its parent, if that parent is a BaseFragment, is shown too. It checks recursively up the chain. Both callbacks will recompute from that rule and then push the update down through getChildFragmentManager() to every BaseFragment child. I guard that walk with isAdded(), since the child manager isn't usable before attach. Parents that aren't BaseFragment count as visible, which keeps current behaviour there. A test should switch tabs and check that pages inside an unselected tab stay invisible and become visible once their tab is selected.